The notice list goes wrong when the user refreshes, applies a filter or comes back to the screen while an earlier page request is still pending. That late answer is still appended to the freshly cleared list, so notices show up twice or old results mix with the new filter's. Only the answer to the latest first-page load, and its follow-up pages, should fill the list. Indicators must still stop.

Right now InitData posts one page and its onSuccess parses getData() as a JSON array and appends every element to list. Callers clear list before asking for page 1. Nothing links an answer to the load that asked for it, so a response to a request sent before the latest return, refresh or filter lands in the newly cleared list. A pending load-more for the old query appends rows too, and so does an earlier page-1 request. Every answer that arrives appends to what the list shows.

I'll keep an int counter on the activity and raise it on every page-1 request. Each request captures the counter's value at send time: page 1 captures the raised value, later pages capture the current one. In onSuccess, if the captured value no longer matches the counter, the answer is stale. It adds nothing, but it still calls finishLoadmore and finishRefresh so an indicator it started does not spin forever. This is cheaper than trying to cancel requests through MyHttpUtils, which probably offers no handle for that, and it is the same guard the other list screens are getting.

A test should fire a load-more, then a refresh or filter, and deliver the old answer last. The list must hold only the new rows and the indicators must stop. Two quick filters should leave only the second one's results. I still need to check whether the error path here steps the page back and needs the same guard.